The detail-page tests press buttons by calling performClick on views they looked up by id. A real user can only touch what is actually on screen. That means scrolling the info list, and swiping any horizontal card strip, until the control is fully in sight, then tapping the spot where its caption shows. A performClick passes even when the control is hidden, clipped or covered. These tests should act like a user instead: bring the control into full view first, then touch it at its visible label. Regressions in layout or reachability would then fail the tests.

Today the tests in this class locate views by id and call performClick directly. That covers the upinfo_yes "有效" card, the daily-update log entry, the share entry in the bottom bar, and the studio row. scrolledTo waits until the view exists and isShown() is true, but isShown only says that the view and its ancestors are visible. It does not say the view sits inside the window or is unclipped. A control half under the fold, or off to the side inside a horizontal card list, still gets a click. So the tests prove the click handler works, not that a user could reach it.

I want a helper that scrolls until the view is wholly visible, then touches it through the touch path. The project probably already has HomeJobsTest.click(view, caption), which taps where a caption shows, and HomeJobsTest.find to locate a caption under a parent. Reusing them keeps touch semantics the same across suites. For the bottom bar I'll use the new DetailJobsTest.tapBar(detail, caption), which clicks within activity_detail_revision_pager_bottom_ll, so share becomes tapBar(detail, "分享").

The new piece is inSight(activity, view). It takes content_rv as the outer list and walks up from the view to find the nearest ancestor RecyclerView that is not content_rv. That is the row's side-by-side card strip, if there is one. Then it loops, up to 20 times, while getGlobalVisibleRect fails or the visible rect is smaller than the view in width or height. If the view's top is above the list's visible top, or its bottom is past the list's bottom, the list scrolls vertically. The scroll brings the view to about a quarter of the way down the visible area, not flush with the edge. Otherwise, if a card strip exists, the strip scrolls horizontally by the view's left offset from the strip's left. After each step it idles 100 ms so layout settles, and at the end it returns the view.

I chose a bounded loop with plain scrollBy over smoothScrollToPosition. The view may be nested inside a row, so adapter positions don't map to it directly. A fixed cap keeps a test from hanging: if the view never fits, the loop ends and the click that follows fails. Edge cases need care. A view taller than the list can never satisfy the full-rect check, and the cap covers that. The walk-up stops at content_rv or when the parent is no longer a View. The vertical check uses window coordinates from getLocationInWindow against the list's global rect, and these match only if the window sits at the origin. That is likely true under Robolectric, but worth a look.

For the daily-update log, I'll touch the text introduce_game_daily_up found inside fragment_details_back_ll rather than the container itself. That matches what the user taps. The captions passed to click are "有效", "创作团队", and the localized daily-up string. Those texts must match the layouts or click won't find them. The other suites change too: DetailRateShareJobsTest uses inSight for the praise row, and the bottom-bar and download buttons go through tapBar and tapDownload.

The tests should keep asserting the same outcomes. Those are the "not signed in" toast and the behaviour request count, the behavior=1 request with a token, the result text, the log dialog listing "First release.", the share sheet, and the studio dialog. With that, a pass means the control was reachable and tappable, not just wired.